The exercise edit sheet does not put its number pickers into the right state for the exercise's type. A timed exercise needs minute and second pickers, and a rep-based one needs a single picker. Each should start at the exercise's current duration, so opening the sheet shows what is stored rather than wrong ranges or values.

Right now the dialog binds the view model, calls start with the WorkoutExercise from the arguments, sets the lifecycle owner and wires the picker listeners. Nothing sets np1 and np2 from the exercise's type and duration, so the pickers' ranges, values and visibility are not fitted to the exercise being edited. The type can probably change while the sheet is open, from onRepsSelected and its sibling. So I observe exerciseType and reconfigure on every change, instead of setting things up once at creation.

The setup should be the exact inverse of getDuration. For "time", np1 holds minutes from 0 to 10 and np2 holds 5-second steps from 0 to 11, with np2 visible. For any other type np2 is hidden and np1 runs from 0 to 19, holding duration / 5 - 1. A null duration is treated as 0. I still need to check getDuration's formula against this. A test should check that a stored duration survives a round trip for both types.